Every database test class repeats the same boilerplate: it loads the test schema, opens a connection in a class setup method, and closes it again in a class teardown. This duplication is easy to get wrong. SessionManagerTest, for example, manages its own short-lived connection. I want the per-class schema load and connection lifecycle to live in one place that all the SQL-backed tests share.

Today RelationSQLTest holds a static Connection. Its @BeforeClass setUp calls TestSchema.load(), then PersistenceUtil.connect(), then builds an EntityManagerSQL. Its @AfterClass tearDown closes the connection. TestSchema.load() opens and closes a connection of its own just to run the generated DDL. So each test class opens two connections, and every class duplicates the same lifecycle code.

I'll make TestSchema abstract. It will hold a protected static conn, load the schema in its own @BeforeClass, keep that connection open, and close it in an @AfterClass. RelationSQLTest then extends TestSchema and keeps only the EntityManagerSQL construction in setUp. Its Connection and PersistenceUtil imports and its teardown go away.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so conn is set by the time setUp runs. This holds only if the subclass method names differ from the superclass ones. Otherwise the subclass method shadows the parent's. That's why the base methods get distinct names, loadSchema and closeConnection. The same rewrite applies to ServiceTest, EntityManagerSQLTest, FactoryTest, QueryTest and SessionManagerTest. Because conn is static and shared, these classes must not run in parallel. The existing tests should simply keep passing.